When the no-ad setting (SOLDAVIO_NO_AD) is on, the SDK still reports to the game that ad init failed with "无广告版本". It also answers every reward and interstitial request with a failure callback carrying that same message. In a no-ad build the game should hear nothing about ads: no ad init callback, no reward or interstitial events, and no ad parameter request to the server.

The current behaviour shows in the test for the no-ad setting. A new user logs in, the test waits for "adInit onFailure: 无广告版本", and each show call comes back with a "failed … 无广告版本" event. So the SDK treats no-ad as an error to report and sends failure callbacks to the game. What we want is silence: with SOLDAVIO_NO_AD set, ad init should not run and the show calls should return quietly. The SDK side of the fix lives elsewhere, in the init and ad paths. That code probably still needs a look to find where the failure callbacks come from.

I rename the test to withTheNoAdSettingNothingIsLoadedOrShown. It can no longer wait on an ad event, so after enterNewPhoneLogin it waits for "login onSuccess". Then it calls both show methods and idles the main Looper, so any posted callback would have run. It asserts that no "adInit ", "reward " or "interstitial " events exist, with GameActivity.events as the failure message. The existing check stays: no "advParams" request after init.